Error logging across the client and app still goes through `Logger2` in `com.alsara.lib.behind.client.util`. That leaves a numbered name scattered over dozens of catch blocks. Every caller, member profile parsing included, should log through the plain `Logger` class in the same package, so the codebase uses one consistently named logger.

In `MemberInfoReader`, parsing the "cmds" array through `CommandListJson.parseCommands` can throw `BankJsonException`. The catch block hands it to `Logger2.logError` and then returns whatever `keys` holds. The same pattern shows up in caches, crypto helpers, database helpers, layout overrides and listener dispatchers. Each one only imports `Logger2` to call `logError` on a caught exception. The rename is a mechanical swap of the import and the call site. No control flow changes: the reader still returns `keys` after a parse failure, and the other callers keep their fallbacks.

I'm switching callers to `Logger` instead of adding an alias, so no second name lingers. That depends on `Logger` existing in `com.alsara.lib.behind.client.util` with a static `logError` that accepts both `Exception` and `Error`. `RandomLongGenerator` and `BlurUtils` pass an `UnsatisfiedLinkError`, so `logError` probably takes a `Throwable`, and I still need to check that. Remaining `Logger2` references in files I haven't touched also need a search. A build that compiles cleanly is the main check. A small test feeding malformed "cmds" JSON should still log and return without throwing.